In the task center list, the countdown on a time-limited task restarts from its full duration every time the row is rebound. This happens when the row scrolls off screen and back, or when the list refreshes. A user who waited half an hour sees the timer jump back to the original value, and the task stays unclickable longer than it should. The countdown should keep going from where it actually is across rebinds, reflecting real elapsed time, so the displayed remaining time and the moment the task becomes available are correct.

Right now, whenever `item.countdowntime` is positive, the bind path builds a new `CountDownTimerHelper` with `item.countdowntime*1000` as its duration. `countdowntime` is in seconds and nothing updates it as time passes. So every rebind of the same item starts a fresh timer at the full value, and the elapsed time is lost. The item model probably comes from the server response, and I'd rather not change its meaning by decrementing `countdowntime` myself. That would also leave me unsure whether a list refresh swaps in new objects.

What I'll do instead is record an absolute deadline per item the first time it is bound. On later binds I compute the remaining time from that deadline. I'll use `SystemClock.elapsedRealtime()` rather than wall-clock time so a user changing the system clock can't move the deadline. The lookup will be a static `WeakHashMap` keyed by the item. That way it survives delegate re-creation but doesn't keep discarded response objects alive. Keying by instance relies on `DailyTaskItem` using identity equality. If it overrides `equals`/`hashCode`, entries could collide or get lost, so that still needs a look. Fresh objects from a new server response get new deadlines, which is correct because the server's `countdowntime` is authoritative at that point. While I'm here, multiplying by `1000L` also avoids int overflow for large second values.

For edge cases, `remaining` can be zero or negative if the deadline passed while the row was off screen. I need to check that `CountDownTimerHelper` handles a non-positive duration by finishing promptly and running its finish logic. Old timers from earlier binds may still tick on recycled views, which is a separate concern. A test should bind an item, advance elapsed time, rebind, and assert the first displayed value reflects the reduced remaining time rather than the original duration.